Running a flow that has no originating button (for example one triggered from a state change) crashes when the session has no current page. PageManager finds no page and reading its title fails. These flows should still run, with an empty page id.

The constructor for flows without a button takes the session's current page path from StateStore, looks it up with PageManager.get().getPage, and sets pageId to page.getTitle(). The Javadoc even admits that a missing page makes getTitle throw. So whenever nothing is shown, or the path no longer resolves, getPage returns null and the constructor throws. The flow thread is never created, and the actions it was meant to run are dropped. That is probably what happens when background events fire before any page is opened.

I'll keep the lookup as it is and fall back to an empty string when the page is null. I'll also update the Javadoc to say pageId is empty when no page is shown. I'm choosing "" over null because downstream code probably treats pageId as a string, though that still needs a look. Throwing a clearer error would still drop the flow. A test should build this constructor with no current page and check that it does not throw and that the actions run. The state-change service tests probably exercise this path too.